Several public methods in the private-chat manager have parameter names that misstate what callers must pass. The message-observing method takes two longs named as if both were contact ids, and the send-state update methods call their lookup argument an "old message id". Their own doc comments say the lookup is by the local key, message_id_key. The lookup-by-id and unacked-ids queries have similarly vague names. Callers have to dig into the DAO to learn what each value means, which invites wrong arguments. The names should match what each method actually expects, with behaviour unchanged.

The manager is a thin static facade. Each method gets the Room database singleton, asks for the private chat message DAO, and forwards its arguments unchanged. So any meaning a parameter has comes from the DAO query it reaches, not from the manager. The current names describe that meaning badly. observeMessagesByContact takes contact_id and objContactId, which reads as two contact ids. updateSendStateSuccess and updateSendStateFailed take oldMsgId, but their doc comments say the row is found by its local key, message_id_key, and that a later success call reuses the key from a failure. getMessageById takes a plain id, and queryUnackedMsgIds takes a plain key.

I plan to rename the parameters only. The first argument of observeMessagesByContact becomes startTimestamp and the second becomes contactId. The lookup argument of both send-state methods becomes messageKey, which matches the comments that already describe it. The parameters of getMessageById and queryUnackedMsgIds become contactId. Before I settle on these names I need to check the DAO queries behind observeMessagesByContact, getMessageById and getMessageIdById to confirm what each bound value is compared against. A rename that guesses wrong is worse than a vague name.

I considered renaming the DAO methods as well. Names like queryById, getMessageById and getMessageIdById are also misleading. But changing them reaches into the Room interface and every caller of it. Keeping this to the manager's own parameter names means no call site, signature or query changes, because Java parameter names are not part of the call. The method names of getMessageById and queryUnackedMsgIds stay as they are, even though a contact id now feeds a method named "ById". That remains a small inconsistency for later. The synchronized modifiers, the null check before updating, and the send_state values of 0 and -1 are all untouched.

Since behaviour is meant to stay identical, a test should pin the contract that the new names now state. Insert a message with a known message_id_key and call updateSendStateFailed with that key; send_state should be -1. Then call updateSendStateSuccess with the same key and a server id; send_state should be 0 and msg_id should be updated. A key that matches no row should leave the table unchanged. For observeMessagesByContact, a test should emit only the given contact's messages, with the start timestamp bounding them the way the DAO query defines.